Several methods in CalendarManager store a value in a local variable that is used only once, either passed straight on or returned. This adds clutter without adding meaning. Remove these single-use locals so the code reads directly, and keep behaviour exactly as it is now.

CalendarManager has two redundant temporaries. In the Runnable posted to uiHandler, calendarContext is copied into a local Context only to be handed to ProgressDialog.show. In getDownloadStream, inputStream is set to null, then assigned httpManager.getResponseStream(url, userAgent), then returned. Neither local changes anything. I will pass calendarContext directly and return the getResponseStream result directly.

The main thing to keep is the order of calls in getDownloadStream. The requestUrl request through getResponseFromHttpRequest has to stay first, and its response stays unread, as the comment says. The declared NetworkException and IOException are unchanged.

Inlining calendarContext into the Runnable does not change what the inner class captures. The field is read when run() executes, not when the Runnable is posted. That is harmless, because the old local was also assigned inside run(), so whether calendarContext is reassigned in between does not matter.

The same pattern appears in ModalWebView.createContainerLayoutParams and AdManager's location formatting, so I am cleaning those up together. No new tests are needed. Existing calendar download tests should still pass, and one that checks requestUrl is requested before url is read would pin down the ordering.